The preference dispatch thunks call container functions by one-letter names like AppearanceContainerKt.h and FileListContainerKt.f. Nobody can tell which dialog or setting a thunk triggers without opening the target. The calls and their doc comments should read as what they actually do.

PreferenceValueThunk switches on kind. Kind 0 calls AppearanceContainerKt.h, and every other value calls FileListContainerKt.f, both with the stored manager. The doc comment repeats those opaque names. From the surrounding dispatchers, these probably open the theme dialog and the item-size dialog. The same container files are being given descriptive names in the sibling thunks, such as AppearanceContainerKt.setTheme and FileListContainerKt.setItemSize. So this call site has to follow the renamed targets, showThemeDialog and showItemSizeDialog, or it will stop compiling.

I'm only changing names, not dispatch. The switch stays as it is, a default branch rather than an explicit case 1, so any kind other than 0 still routes to the file-list dialog. The comment keeps saying so. Callers that construct the thunk with a kind number need no changes. I still want to check for other references to the old h and f names in those containers. A test should confirm that kind 0 opens the theme dialog and that kinds 1 and, say, 5 both open the item-size dialog.